In Camera2CameraInfo, the null checks on camera characteristics (sensor orientation, hardware level, lens facing) still depend on the Preconditions helper. We want these checks to rely on the standard Java library instead, so this class no longer needs that helper for null checks. Behaviour for callers should stay the same.

Today getSensorOrientation, getHardwareLevel and getLensFacing each read an Integer from mCharacteristics and pass it to Preconditions.checkNotNull before unboxing it. The return value of that call is ignored, so it only acts as a guard that fails when the key is absent. Objects.requireNonNull from java.util does the same thing: it throws NullPointerException on null and returns the argument. Switching to it removes this class's need for Preconditions in these methods without changing what callers see, assuming checkNotNull here also throws NullPointerException. That is worth confirming, since a different exception type would be a visible change. Adding the java.util.Objects import is the only other edit in this file.

I still need to check whether anything else in the class uses Preconditions before dropping its import, and whether the other files changing alongside this one make a matching swap. A test should mock CameraCharacteristics so that each of the three keys returns null and assert a NullPointerException. It should also check that non-null values, such as a LENS_FACING of 0 or 1, still map to the same results.